The elements DAO does not build against the real androidx Room and SQLite libraries. It imports helpers whose names are unclear (`h6.i_2`, `text.StringBuilders`) and calls statement, query and cursor methods by one-letter names. It also overrides `writeCard$basement_release`, which is an odd name. The DAO should use the ordinary Room 2.6.1 API so it compiles and runs with the rest of the hand-written database layer.

There is a second problem. When a posted card's `date_added` column is NULL, the code hands a null to a field that must not be null, and reading that card breaks. Such a card should read back with an empty date.

Every query and write in this DAO goes through names I can't map to anything in androidx:
- Shared statements run through `_stmt.K()`.
- Queries are built with `RoomSQLiteQuery.a(count, sql)` and freed with `_statement.o()`.
- Column lookups use `CursorUtil.a(cursor, name)`.
- The IN-list queries start from `StringBuilders.startingWith(...)` and add placeholders with `i_2.b(count, builder)`.

The sibling user and asset DAOs are moving to `androidx.room` and `androidx.sqlite.db` imports, and the database class is being written in the form Room 2.6.1 produces. That leaves this file as the one that won't link.

The fix is a rename to the real API:
- `executeUpdateDelete()` for the clear and delete statements.
- `RoomSQLiteQuery.acquire` and `release` for queries.
- `CursorUtil.getColumnIndexOrThrow` for column lookups.
- A plain `new StringBuilder` plus `StringUtil.appendPlaceholders` for the IN lists.

The argument order is the trap here. The old query factory took the count first and the SQL second, and the placeholder helper took the count before the builder. The Room methods take `(sql, count)` and `(builder, count)`. Getting the order wrong would not compile in either case, so I'm checking every call site: `getCount`, `getBackStackCount`, both refID queries, `readContent`, `readPictures` and `readPostedCards`.

I could keep thin wrappers under the old names and point them at Room. That would leave a second vocabulary for the next reader and would still differ from the other DAOs. A direct rename keeps the three DAO classes in one shape.

`writeCard$basement_release` is a mangled-looking name. The override and its `super` call become plain `writeCard`. The base class `ElementsDao` probably declares the method under the old name, so it needs the same rename, and so do any callers. Otherwise the `@Override` fails to compile.

The transaction wrapper stays as it is: begin, call super, mark success, end in `finally`. A failure part way through still leaves no partial rows.

`readPostedCards` has the one real behaviour change. When `date_added` is NULL, the code currently sets `_tmpDate_added` to null and passes it to the setter. The field is probably a Kotlin non-null String, so that likely throws when the card is read. I'll substitute an empty string when the column is NULL, which should match the field's default. The other nullable reads are left alone.

The IN-list builders still need care in their edge cases:
- The bound-argument count must equal the number of placeholders appended.
- A null id binds as NULL and matches nothing.
- A duplicate id still returns its row once.
- Row order does not follow the order of `ids`.
- An empty list probably produces an empty IN clause and an empty result, as the asset DAO notes. That is worth confirming here too.

Tests should cover the following:
- `readPostedCards` returns an empty `date_added` for a row stored with NULL, and the stored string otherwise.
- `readPictures` and `readPostedCards` return the matching rows for a multi-id list, including one with a null and a duplicate, and return an empty list for no ids.
- `getCount` and `getBackStackCount` match the table contents.
- The clear and delete-by-tree statements actually remove rows.
- A `writeCard` whose base work throws leaves the table unchanged.
- `readContent` for a missing id takes the not-found path without leaking the statement.